Across the app, constructors, getters, observer callbacks, click handlers and init blocks call `SystemClock.uptimeMillis()` and throw the result away. The calls do nothing useful, add noise, and make readers wonder whether timing matters. Clean them out so each class does only its real work and behaves exactly as before.

In `ActivityCollectNewBinding`, the constructor, `getRoot`, both `inflate` overloads and `bind` each call `SystemClock.uptimeMillis()` right before returning. Nothing stores or compares the value, so the call has no effect on behaviour. The same throwaway call appears in many other places. These include the constructors and `onChanged` methods of the Observer wrappers like `ChannelObserver` and `AccountConnectObserver`, the Kotlin `init` blocks of data classes like `ChatMessageBean`, `BuildConfig`'s constructor, and the `recallMessage3` lambda. I am deleting each call along with the `android.os.SystemClock` import wherever it becomes unused. I'm not replacing them with logging or real timing, because nothing reads a value today.

Some bodies end up empty, such as the `init` blocks, the no-arg constructors and the `recallMessage3` lambda. I'm leaving them empty rather than removing them so that signatures and types stay the same. Other files with the same pattern probably need the same sweep, and I still need to check that no remaining file uses `SystemClock` for real. For testing, I'd confirm the project compiles with no unused imports and run existing binding and observer tests to show the inflate/bind results and callbacks are unchanged.